ResolverFactory's createWithDefaults and create take the style argument as the Compose TextStyle class. That no longer matches the style type the code around it works with; StyledText, for example, takes a TextStyleFactory. Callers passing a TextStyleFactory therefore do not fit these signatures. Both entry points should accept the same style type as their neighbours, so the factory lines up again with the rest of the text code.

Right now createWithDefaults swaps in empty lists for list when bit 4 of i is set and for list2 when bit 8 is set. It then calls create, which passes everything straight to ProgressProviderFactory.create. The only issue is the declared type of the textStyleFactory parameter, which is TextStyle. The same move away from the Compose TextStyle/AnnotatedString types is happening elsewhere. StyledText now takes TextStyleFactory and AnnotatedText, and LayoutUtils switches its style parameter too. This factory has to follow, or the call into ProgressProviderFactory.create probably won't line up.

I'm only retyping the parameter in both methods. I'm not adding a conversion shim, because nothing in this file reads the style; it just forwards it. With nothing here using TextStyle, its import goes. The FontFamily and Density imports go as well, because those names need to resolve to the project's own types now. I still need to check that ProgressProviderFactory.create accepts TextStyleFactory and that callers pass one. A test should confirm that createWithDefaults with i = 12 hands two empty lists, plus the same style object, to create.